The file-settings helper sets its preference summaries and enabled state through single-letter calls such as `a(...)` and `d(...)`. You can't tell from the name what they do, and they only work if the support library exposes methods under those exact short names. The test-image, save-folder, limit and browser/player preferences should keep behaving as they do now, but through the library's real public setters. That way the code reads plainly, builds against the published API, and can be exercised by the Robolectric tests.

FilePreferences sets the test-image summary to the stored URL with `a(...)`. It does the same for the save-folder summary and for browser/player captions in `updateSummary`. It also toggles the limit preference with `d(boolean)` and gives it either the mobile-data permission message or the literal "%s", depending on `shouldShowRequestPermissionRationale` for ACCESS_NETWORK_STATE. These calls match the shape of `setSummary` and `setEnabled` on the support `Preference`, but the names carry no meaning. They probably won't resolve against the library's public API.

I'll swap each one for the real method name and keep the arguments and branch logic exactly as they are. The rationale branch still disables the limit preference and shows the permission string. The else branch still enables it with "%s". `updateSummary` still falls back to `captionText` when `component` is null. Wrapping the calls in local helpers would only add another layer of indirection, so I'm not doing that.

Other spots use the same short-name style and have to change with this. TestImageChangeListener calls `testImagePref.a(...)`, which becomes `setSummary`. MainActivity uses `h()` for the fragment manager, `ft.a(...)` for add and commit, and `fab.a()`/`fab.b()` for hide and show. I'll check the remaining preference helpers for leftovers too. The new Robolectric test of the directory chooser, launched from MainActivity, should confirm that the activity starts and the preference fragment attaches. It should also confirm that the save-folder summary matches the stored path and the test-image summary updates when its value changes.